The token list panel matches incoming scheduler and controller notifications against hard-coded string literals such as "SCHEDULER_PAUSE", "TOKEN_PLACE_ARRIVAL", "NEW_SCHEDULER", "OPN changed" and "SCHEDULER_SHUTDOWN". If the code that emits these notifications ever spells a type differently, the panel silently ignores it and stops refreshing or clearing. The panel should recognise notification types by the names that the scheduler and the execution schedule controller themselves publish, so that sender and listener cannot drift apart.

Right now handleNotification compares notification.getType() against literal strings. It does nothing on a pause, refreshes through SwingUtilities.invokeLater when a token-place arrival whose source is a Token comes in, calls clear() on a new scheduler or an OPN change, and on shutdown rebuilds the table, again through invokeLater. Unknown types fall through and are ignored. Because of that fallthrough, a typo or a rename on the sending side gives no error: the panel simply stops reacting. The odd "OPN changed" string, with its space and mixed case, makes it especially easy to get wrong.

I plan to reference shared constants on the senders instead of copying literals. That means TimedTokenScheduler exposes the pause, arrival, new-scheduler and shutdown types, and ExecutionScheduleController exposes OPN_CHANGED. Those constants have to exist and be public, and the sending code should emit notifications through the same constants. I need to check that their values match the current literals, so that other listeners that still compare against strings keep working. I could move the names into an enum or a separate interface, but the notification type is a String in the JMX API, and keeping the constants on the classes that send them puts each definition beside its use. The control flow of the handler stays as it is, and the comment about string matching goes away.

A test should send a notification for each constant and check the effect: clear on a new scheduler and on an OPN change, a refresh on an arrival with a Token source, no change on a pause, and no exception for an unknown type.